DepartmentWorker builds its WorkManager Data objects through an unclear helper, d_2.b, imported from android.support.v4.media. It is used once for the step-1 request parameters and once for the success output. That hides what goes into each Data and ties the worker to an unrelated import. The worker should build both Data objects in a readable way with the standard Data API, with the same keys and values as now.

Today DepartmentWorker calls d_2.b(1067, userFilterParameters, "api_code", userFilterParameters) to produce the step-1 entry of the parameters array, and d_2.b(totalDataCount, outputDataMap, "data_count", outputDataMap) for the Result.Success. From the argument order it probably puts the value under the key in the map and wraps the map in a Data, but the name tells the reader nothing. The other workers in this migration are moving to plain androidx.work.Data calls, so this one should match. I'll put "api_code" → 1067 into userFilterParameters before building the array. Order matters there, because step 1 must carry the code along with "host". Then I wrap the map with new Data(...). For output, I put "data_count" → totalDataCount into outputDataMap and return new Result.Success(new Data(outputDataMap)).

After that the d_2 import is unused and goes. I should check that a Data constructor taking a Map is reachable from this package. If it isn't, I'd use Data.Builder with putAll. A test should pin down three things: the step-1 Data holds both "host" and api_code 1067, the success output has data_count equal to the step-0 job-role count, and user filters are not counted.